This activity passes raw integers where named Android constants exist: 0, 4 and 8 for view visibility, and 4 for the back key. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, without having to decode magic numbers. The behaviour itself must stay exactly as it is.

In RemoteManageContentActivity, setRightVisible sets emptyView's visibility to 0 or 4. It also sets changeLayoutCheckBox's visibility to 8 or 0, depending on the visible flag and whether the checkbox exists. onKeyDown compares keyCode to 4 before calling handleBackPress. The comments spell out that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, and that 4 is KeyEvent.KEYCODE_BACK. So the fix is to write those names directly and cut the comments down to the parts that explain intent: the layout toggle goes away when the empty view shows, and back is consumed when handleBackPress handles it. I'm not wrapping these in local constants, because the framework names already say everything.

The constants have exactly these values, so the compiled behaviour doesn't change. The null checks on changeLayoutCheckBox, the emptyView mapping (INVISIBLE when not visible, never GONE), and the fallthrough to super.onKeyDown all stay as they are. View and KeyEvent probably need to be imported. KeyEvent is already used in the method signature, but View needs a check. The same cleanup goes into the other classes that use PendingIntent, AlarmManager, Animation and PackageManager flags. A test only needs to confirm that the visibility states and the back-key handling are unchanged.